The two notification builders in PushManager, showStyleOneNotification and the book-update branch of showBookUpdateNotification, use meaningless local names such as intValue, str, str2, string, i, i2, remove and intent2. This makes it hard to see which value is the notification id, the title, the body text, the saved pending text, the saved count and the list of updated books. Readers trying to follow or fix the book-update merge logic can easily get lost. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same ids, text, stored preferences and intents.

Right now showStyleOneNotification parses pushItem.pushId into an int and returns early if parsing fails. It builds a pending activity intent and starts from pushItem.title and pushItem.content. When bookUpdateType is 3, it takes the list of BookInfo2 for this push out of bookUpdates. It sets a delete intent with the action "com.torbedor.iReader.push.remove" and reads the stored "PUSH_BU_REMOVE_PF" string and "PUSH_BU_NUM_PF" count. It joins each book's name and latest chapter with commas, then either merges with the stored text and count or replaces them. It writes both back, and the notification id becomes -1000. After that it fills a RemoteViews layout and posts the notification. showBookUpdateNotification repeats the same merge steps.

The problem is readability, not behaviour. The names intValue, str, str2, string, i and remove hide what each value is. The name remove reads like a verb or an action, when it is really the list of books that were updated. The name i is easy to confuse with the int parameter of showBookUpdateNotification, and in that method the saved count is already called i2 to avoid the clash. Because the merge logic is duplicated, it should read the same way in both places.

I'm going with purely local renames. In showStyleOneNotification: intValue becomes notifyId, str becomes title, str2 becomes content, remove becomes updatedBooks, intent2 becomes removeIntent, string becomes pendingContent, and i becomes pendingCount. I could pull the shared merge code into a helper, since the two blocks are nearly identical, but that changes structure and needs more careful review. Here I only want names that explain the code, so the shared logic stays where it is. In showBookUpdateNotification I rename remove, string and i2 the same way so the two copies match. For now I leave str and str2 in that method unchanged. They are declared before the branch and are used later in code I'm not touching here, probably for the ticker and the notification body. Renaming them would reach further than I want in this pass.

The points to watch are that no renamed local shadows a field or parameter, and that every use is updated. showStyleOneNotification has a parameter called intent, so removeIntent is a safe name. showBookUpdateNotification has an int parameter i, and pendingCount does not clash with it. The early returns (bad pushId, empty or null updatedBooks), the -1000 id override, the "本书有更新" title format, and the LOG.E output must all stay the same. Each constant and preference key keeps its current value.

Nothing outside these two methods needs to change. The renames are local variables only, so no callers, fields or resources are affected.

No new behaviour exists to test, but a check should confirm it is all unchanged. For bookUpdateType 3 with stored pending text, the notification should be posted with id -1000, the title should use the summed count, and the content should be the new updates followed by the old text. With no stored text, the title count should be updatedBooks.size() and the preferences should be overwritten. A pushId that is not numeric should post nothing. For other update types, the id should equal the parsed pushId, and the title and content should come straight from pushItem.